The number of power slots, five, is written as a bare literal in many places: the command handlers, the activation packet's range check, the sync packet, the HUD, the client cache and the key handler. These must stay in agreement. Changing the slot count means finding every copy by hand, and any copy that is missed breaks sync or validation. The count should be defined once and shared by all of them.

In this command class, two loops run over the equipped powers with `i < 5`. One collects power ids and skips the empty ones. The other zeroes cooldowns for the test command. Elsewhere the same 5 shows up in the packet bounds check, in the encode and decode loops of the sync packet, in the array sizes in the client cache and in the tick sync, in the HUD slot rendering, and in the key input loop. Comments in several places even point at each other to explain why the numbers match. That is a sign the real source of truth is missing. I'm making `PlayerPowerData.SLOT_COUNT` the single constant, because that class owns `getEquippedPower`. Every site then reads the count from there instead of each module keeping its own copy.

Both loops in this change just swap the loop bound. Nothing else changes. The 0..4 comments here and in `ActivatePowerPacket` still describe today's value but would go stale if the count changes, so they need a look. The key mappings in `ModKeyMappings.getSlotKey` are probably still a fixed set, and `PlayerPowerData` storage needs checking too. Encode and decode must use the same count, or the wire format desyncs. A test should check that sync encode and decode round-trip `SLOT_COUNT` entries, and that the packet rejects `slot == SLOT_COUNT`.